How provided composition locals merge with the locals already in scope has no test. The rules matter: a value is taken when its entry is marked overridable or its key is new, and a key without a merged value reads its own default. These decide what every nested surface sees, and a regression could go unnoticed. We want a focused unit test that pins this down.

The test class covers scope update blocks but nothing that goes through mergeCompositionLocals or readCompositionLocal in BaseUtilsKt. I'll build three LocalKey instances that share one default factory returning "unset". That way a fallback to the default is easy to tell apart from a provided value. First I merge a1 and b1, both flagged false, into an empty PersistentLocals, so the next step has existing entries for a and b. Then I merge a second set on top: a2 not overridable, b2 overridable, and c2 for a key not yet present. I pass the earlier result as both parent and previous.

The test should fix what each key reads afterwards. The name says new or overridable entries merge and the rest fall back to defaults. So I expect b to read "b2", c to read "c2", and a to read the default "unset", not "a1" or "a2". That last case is the subtle one and the most worth pinning, though I still need to confirm in mergeCompositionLocals that it really behaves this way. I'll compare one List of all three reads so a failure shows the whole picture. I'll also collapse the separate Assert imports into a wildcard and import java.util.List.